In the login screen, the password error message hardcodes " 5 " instead of using the configured minimum password length. If that length changes, users see the wrong number. The sign-up navigation also spells out fully qualified class names for no reason, which hurts readability.

Validation compares the password length against MIN_PASSWORD_LENGTH with a `!=` check, so any length other than that value is rejected. The message it shows, though, is a literal " 5 " followed by the localized "letter" string. Those two can drift apart silently. The fix is to build the message from MIN_PASSWORD_LENGTH itself, so the check and the text come from a single source. I'll keep the leading and trailing spaces around the number so the rendered message looks the same as before when the value matches. I'm leaving the exact-length comparison as it is and not changing what counts as valid. That is a separate question, and this change is only about the message.

The button's click handler builds its Intent with com.alberix.lockmoney.LoginActivity.this and SignupActivity.class written out in full. I'll switch to the simple names, which should resolve the same way if SignupActivity is in the same package. A test should check that a wrong-length password shows an error containing the constant's value.